On the business management screen, tapping an item in the first to-do list does nothing. It should open that to-do the way other lists do. Separately, picking a file whose Uri can't be turned into a file crashes the screen. It should be ignored instead.

There are two independent problems. In the branch that builds the two TodoAdapter instances, the adapter for todo_list is attached to the RecyclerView, but no item click listener is registered on it. Taps on those rows therefore go nowhere. The fix is to register one that passes the tapped item to goTodo, which already exists for this purpose. I only touch the todo1 adapter here. Whether todo_list2's adapter needs the same wiring still needs a look, and I leave its behaviour unchanged.

In onActivityResult, any returned Intent with a non-null data Uri goes through UriUtils.uri2File, and the result is force-unwrapped. A Uri that doesn't resolve to a file therefore throws a NullPointerException. I return early when the file is null, before the loading dialog is shown. If I returned after it, the dialog would hang with no upload status ever arriving. The doc comment should also say that only Uris that resolve to a file are uploaded. A test should feed an unresolvable Uri and confirm there is no crash, no dialog and no uploadFile call. It should also confirm that tapping a todo1 row opens that to-do.